The transition watchdog does not compile. It sleeps through an unclear `z3_2.d` helper and reports back through a listener type and callback that the widget no longer exposes. It should wait the transition duration plus a grace period with a standard coroutine delay, then tell the widget's transition handler to finish. That way a stalled transition still completes.

Today `WatchDog` takes a `KlondikeWidget.CallbackListener`. It computes a timeout of `listener.transition.duration + 100L`, sleeps through `z3_2.d(timeout)` and then calls `onFinish()`. The import of `z3_2` from a OneSignal package is unclear, and nothing about it belongs in the UI layer. The widget's `transitionListener` is a `TransitionHandler`, so the watchdog should take that type directly. Since `watch()` is already a `suspend` function, `kotlinx.coroutines.delay` is the natural way to wait, and it cancels cleanly with the widget's `scope`. A blocking sleep or a handler post would not.

I keep the timeout formula unchanged and switch the finish call to `TransitionHandler.finish()`. I still need to confirm that `TransitionHandler` exposes `transition` and `finish()` with those names. I also need to check how the widget launches `watch()`, probably in its now-public `scope`. A test should use a virtual-time dispatcher to pin down that `finish()` is not called before duration + 100 ms, that it is called right after, and that cancelling the job prevents the call.